In the color settings view, two string checks compare references instead of text. Theme changes may never be applied when the selected design is the current one, and the background value for "Signature Design" can be wrong depending on where the combo's string came from. Both should compare by content.

Two places in ColorSettingsView use == on Strings. In the save path, the code applies the theme right away (realizeThemeChange, updating UIManager's "currentTheme", notifying look-and-feel listeners) only when oldRootThemeName == getSelectedDesignName(). In getBackgroundValue, it returns mSigHueValueBar's value only when the combo's selected item == "Signature Design". Both are true only when the exact same String instance is involved. Names that come from settings or are built at runtime won't match, so the theme change silently isn't realized and the signature hue slider is ignored. The existing comment already notes that setBackgroundValue uses equals, so switching to equals makes the two accessors agree.

For the combo check I put the literal on the left, so a null selection just yields false. For oldRootThemeName I call equals on it directly. It is probably non-null, but that still needs a check. Tests should use freshly constructed, equal-but-distinct strings in both paths and confirm that the theme is realized and the hue value is returned.